The toast helpers pass a bare 1 as the duration argument to Toast.makeText, and a class comment is needed just to explain that it means a long toast. Readers shouldn't need that note. The duration should be stated through the framework's named constant, with toast behaviour unchanged.

Right now showToastRes, showToast and showToastApp each call Toast.makeText with the literal 1 as the duration. The class Javadoc carries a sentence saying that 1 equals Toast.LENGTH_LONG. That comment exists only because the number says nothing on its own, and it could silently go stale if someone switched one call to a short toast. Using Toast.LENGTH_LONG directly makes each call explain itself, so I can drop that sentence and leave the doc as plain "Toast helpers."

Behaviour does not change. The class's own comment already states that 1 and LENGTH_LONG are the same value, so every toast stays long. I'm not adding a private constant of my own, because the framework already supplies the right name. There is another @JvmStatic method between showToast and showToastApp whose body I'm not touching here; it probably deserves a look for the same literal. Other call sites across the project might pass raw durations too, so those are worth a search. No meaningful test is needed beyond confirming the three methods still show long toasts.